Several names in SafetyInspectTask are misspelled or say nothing. A local variable is called "describle", and the entry row that records custom-sign usage is called "row1". The same kind of naming noise runs through the neighbouring task and suspect-repeat service code. This makes the inspection logic harder to read and to search. The wanted outcome is clear, correctly spelled local names that say what they hold. Behaviour stays exactly the same: the same rows and counts are written and the same description parsing happens.

In SafetyInspectTask the custom-sign block counts log rows whose customsign is not empty, using a copy of logDs. When that count is above zero, it adds one row to srcuseentry with su_srcbillentity set to "customsign" and su_checkcount set to the count. That row is held in a variable named row1, which tells a reader nothing. Further down, in the loop over flowingDatas for bei_transdetail, the suspect description goes into a variable named describle. It is then split on ";" and filtered by the localized check-code labels. The misspelling makes searching for "describe" miss it.

I am renaming row1 to customRow and describle to describe, and nothing else. These are method-local names, so no caller, field or metadata key is affected. Every string literal stays as it is: "customsign", "su_checkcount", the ResManager keys and the split separators. That matters because those strings are data contracts, not names. A broader cleanup of the method is tempting, but it would mix behaviour risk into a naming change. The comment noting that a later method filters logDs itself instead of a copy also stays correct, since the copy().filter call is untouched. I need to check that no other local in those scopes is already named customRow or describe, because a clash would not compile.

The same sweep fixes similar names in sibling classes. Those include the SuspectRepeatServiceImpl parameters and deleteSuspectData, and the updateSuspectRepeatInfo parameters in SuspectRepeatService. Any callers of a renamed method need updating too. A test should pin down two things. A log with custom-sign rows still produces a single srcuseentry row with the right count, and the check flag is still taken from the first matching segment.